The render override in ModelBeatlePlayerRingo uses opaque parameter names (par1Entity, par2 through par7). That makes it hard to tell which argument is the scale passed to the drums. Give the parameters meaningful names, matching the base model's rotation-angle method, with no change in behaviour.

The Ringo model overrides func_78088_a. It forwards all seven arguments to the superclass, then calls func_78785_a on the drums with the last float, because the comment says the drums would not be drawn otherwise. With the name par7, nothing says that argument is the render scale. The base class func_78087_a in ModelBeatlePlayerBase is getting descriptive names in the same pass: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll use the same names here so the two methods read consistently.

This is purely a rename. The argument order passed to super stays the same, and the drums still receive the seventh argument, now called scale. Java overriding ignores parameter names, so the override and its super call are unaffected and no callers need to change. The things to check are that no reference to the old par names is left in the body, and that rendering, including the drums, looks the same as before.